The activity classes use cryptic one- or two-letter names for fields and locals. In JokeAct, for example, the joke text view is a field called `j`, while its layout ID is `jokecontent`. These names make the code hard to follow and easy to misread. Please give them descriptive names that say what they hold, without changing any behaviour.

In JokeAct the field `j` holds the TextView found by R.id.jokecontent. It is set only in onCreate, and the only other use is where the cursor's column 1 is written into it with a tab prefix. The name says nothing, and right next to it `htitle` is fairly clear. The layout ID already says what the view is, so I will call the field `jokecontent` to match it. I prefer that to another invented name because a reader can then connect the field to the layout at a glance. The field is private, so the only places to change are its declaration, the findViewById assignment and the setText call. I will leave the tab prefix, the curId arithmetic and the column indices untouched.

The same cleanup runs across the other activities. QueryActivity's `s`, `v` and `aa`, LineAct's `lh` and `al`, StationAct's `mSchedule` and StationChangeAct's `arms` all get descriptive names. Comments that mention the old names, such as the `lh` example in LineAct and the `arms` notes in StationChangeAct, need updating so they still match the code. Intent extra keys like "lines" and the SharedPreferences keys stay as they are, because the data depends on them. This is a pure rename, so no new test is needed. A build, plus a check that the joke screen still shows the title and text, is enough.